The bindings for PopupFactory and ManagedProfileController in the service registry, and AppStore in the message-event setup, are built through index-switched factories such as ServiceFactory(3), ServiceFactory(6) and ObjectFactory(0). Nothing at the binding site says what gets built, so the wiring of these three controllers is hard to follow and risky to edit. ManagedProfileController also now needs to take part in broadcasts, and its construction has to be changed with that in mind. These three bindings should each have one clear, named place that builds the object. The other bindings should stay as they are.

The registry now binds PopupFactory through ServiceFactory(3) and ManagedProfileController through ServiceFactory(6). Both use the singleton flag 1, which is the same as their neighbours. In the message-event wiring, AppStore is bound through ObjectFactory(0). These numbered factories probably pick what to build by switching on an index. So finding out how one of these controllers is made means finding the right case in a shared switch. Because the indices are shared, editing one branch is also an easy way to break another.

I am about to make ManagedProfileController implement Broadcast too, so I need to change how it is constructed, or at least understand it well. I want a small holder of named static methods, ControllerBindings, with popupFactory, managedProfiles and appStore. Each binding will then take a method reference typed as Factory. I keep the same keys and the same flag, so only the way the instance is produced changes. I could add another index to ServiceFactory or ObjectFactory instead, but that keeps the opaque style I am trying to leave behind. I am not converting the other ServiceFactory, ObjectFactory or ComponentFactory2 bindings here. The change stays limited to the three controllers I have a reason to touch.

The new methods have to build exactly what the old cases 3 and 6 of ServiceFactory and case 0 of ObjectFactory built, with the same dependencies read from the container. I need to copy those bodies carefully. After that, those branches are probably dead. I should check whether anything else still creates ServiceFactory(3), ServiceFactory(6) or ObjectFactory(0) before I delete the cases. Adding Broadcast to ManagedProfileController also means adding whatever methods that interface requires. I also need to check whether anything registers broadcast listeners by type, because the controller may now be picked up where it was not before.

A test should resolve PopupFactory, ManagedProfileController and AppStore from a built registry. It should check that each one resolves, that repeated lookups give the same instance because the flag is unchanged, and that the resolved ManagedProfileController is usable as a Broadcast. A binding that used to come from a different index, such as SnackbarPresenter through ServiceFactory(7), should still resolve as before.